VideoPlayManager builds its player and attaches a playback listener, but the callbacks, listener type and player calls use names that do not match the ExoPlayer API the file imports. The class cannot be reasoned about, and probably cannot build against the real library. State changes, errors, track-selection changes, loading a media URI and mute/unmute all depend on this wiring.

I want the manager to use the standard ExoPlayer listener and player methods so it compiles and behaves as an ordinary ExoPlayer client. Mute must still set volume to zero, unmute must restore full volume, and existing debug logging must stay.

Right now `VideoPlayManager` builds an `AudioPlayer` with repeat mode `REPEAT_MODE_ONE`. It passes an anonymous object implementing `Player.u60f3u7545u7545u7545u8f6c` to a player method with an unreadable name. Every override in that object has a name of the same unclear kind. So do the calls that set the media item and the volume. The parameter types are just as opaque, for example `Player.u8f6cu7545...` for positions and `TrackSelectionParams`, `TrackFormatInfo` and `PlaybackInfo` elsewhere. None of these line up with the exoplayer2 types the file already imports, such as `PlaybackException`, `MediaMetadata`, `DeviceInfo` and `Metadata`. I can't tell which callback fires when, and the overrides can't bind to a real `Player.Listener`.

My fix is to speak the library's own vocabulary. The player gets `addListener(object : Player.Listener { ... })`. Loading a URI becomes `setMediaItem(MediaItem.fromUri(uri))`, and `mute`/`unmute` become `setVolume(0f)` and `setVolume(1f)`. I could keep the odd names and add a thin wrapper on top, but that leaves two vocabularies and still won't satisfy the real interface. Naming the real methods directly is simpler and self-documenting.

For the listener, I map each override to a genuine `Player.Listener` callback with the matching signature. The callbacks with real bodies are `onMediaItemTransition`, `onTrackSelectionParametersChanged`, `onPlayerError` and `onPlaybackStateChanged`, which has the `STATE_IDLE`/`STATE_BUFFERING` branches. They keep their debug logging. For track-selection parameters, the log now reads `maxVideoWidth` and `maxVideoHeight` from the real `TrackSelectionParameters`, since `primaryValue`/`secondaryValue` don't exist there. The remaining overrides only call `super`, so the exact set matters less than having correct signatures. Two old overrides, one of the two no-argument ones and the one taking `PlaybackInfo`, have no clear counterpart. They end up as the callbacks the listener really offers, so the total count of overrides drops.

Signatures need care. `onPlayerErrorChanged` takes a nullable `PlaybackException?`, and `onTracksChanged` now takes a single `Tracks` instead of two arguments. `onCues` has two overloads, one taking `List<Cue>` and one taking `CueGroup`. `onPositionDiscontinuity` also has two, the `PositionInfo` pair plus reason and the deprecated single-`Int` form. Deprecated callbacks like `onPlayerStateChanged` and `onLoadingChanged` can still be overridden, but they only warn. Some parameter names inherited from the old code don't describe their values (`handleEvents`, `eventTime`, `shuffleModeEnabled` on loading callbacks). Kotlin matches overrides by type, not by parameter name, so that doesn't break anything, though renaming them later would help readers. For this I need imports for `MediaItem`, `PlaybackParameters`, `Timeline`, `Tracks`, `Cue`, `CueGroup`, `TrackSelectionParameters` and `VideoSize`.

The same move has to reach the rest of the codebase. `VideoWallpaperService` swaps its opaque player type for `ExoPlayer`, built through `ExoPlayer.Builder` with `setLooper`, and uses `getApplicationLooper()`. `SoundPlayer` moves to `ExoPlayer.Builder`, `setVolume`, `MediaItem.fromUri` and `addMediaItem`. `CountingListener` extends `Player.Listener`, and `AirpodsView` uses `LottieCompositionFactory.fromAsset(...).addListener` and `playAnimation()`. I still need to check that `AudioPlayer` really exposes `addListener`, `setMediaItem`, `setVolume` and `prepare` under these names. I also need to check that anything else implementing or calling the old listener names follows along.

A test should pin down that `mute()` leaves the player at volume 0 and `unmute()` at 1. It should also confirm that loading a URI sets a media item built from that URI, and that the listener gets playback-state and error callbacks through `Player.Listener`. At minimum, the module has to compile with every override resolving to a real supertype method, with no stray `override` left dangling.